Every activity in the app, including EtkinlikDetay, still wraps each findViewById call in an explicit cast such as (MyTextView), (ImageView), (WebView) or (ScrollView). These casts are redundant, clutter the view-binding code, and produce IDE/lint warnings. Remove them across all activities so view lookups read cleanly and consistently, with no change in behaviour.

In EtkinlikDetay's onCreate, resim, title, catName, kurumName, mekan, tarih, mainScrol and icerik are all assigned via findViewById with a cast to their declared type. With a compile SDK at API 26 or later, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. That assumes the project already compiles against 26+, which still needs a check in the Gradle config, since removing the casts would not compile otherwise. The same pattern appears in MekanDetay, KurumDetay, MekanList, TumEtkinler, Kurumlar and MekanlarListesi, so I'll clean them all in one pass instead of leaving the style mixed.

The runtime behaviour is unchanged. If a layout id were bound to the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. I'm only dropping casts and leaving the surrounding setup (WebView clients, JavaScript settings, date formatting) alone. No new test is needed. A build and a quick launch of each detail and list screen is enough to confirm the views still bind.